Several query helpers in SqlHandler read a single value from a cursor and return without closing it. The month-reset and history code runs these queries repeatedly, so open cursors pile up. Every cursor should be released, and the history listing must not fail when its cursor is null.

Three SqlHandler methods follow the same pattern: rawQuery, moveToFirst, read column 0, then return. The first is the count check that returns true when icount <= 0. The second returns last_id and the third returns last_month. None of them closes c1, so every call leaves a cursor and its database resources open until garbage collection. The listing method that fills depositosList does close its cursor. That close sits outside the block that walks the rows, so it would throw if c1 were ever null, and I want to guard it.

I'll read the value into its local first, then close, then return. Calling getInt or getString after close would fail, so the order matters. A try/finally would also cover exceptions thrown while reading, but the straight close keeps each method small and matches the style already used in the listing method. These methods still assume the query returns a row, and that behaviour does not change. Tests should confirm that mostrartodos and the month and id lookups return the same values as before across repeated resumes and month rollovers.